The extension property on AssetCacheConfig that holds the host app's package name is called dpToPx, which suggests a density conversion helper. That misleads anyone reading the init code or the RTB request code. It should carry a name that says what it holds.

In the init path of CrackleRtbSdk, after initialized is set to true, the code stores context.packageName through AssetCacheConfig.dpToPx. That is an internal extension property returning the private AtomicReference appPackageName, and its doc comment already says it is the host app's package name kept for the RTB requests. The name dpToPx has nothing to do with that. It reads like a pixel conversion utility, so someone could easily misuse it or overlook it. The fix is to rename it to hostPackageName, which matches the doc comment. The type and the backing appPackageName stay the same, so behaviour does not change. Only the name changes, because the value itself is correct.

Because the property is internal, other files in the module may read dpToPx when they build RTB requests. Those reads probably need the same rename, and I still need to search the module for them. A test should check that after init the property holds the context's package name.